If loading the disks fails partway while computing a storage component's total capacity, the component caches 0 and reports 0 capacity from then on. It should only cache a fully computed total, so that a later call tries again and returns the real capacity.

In the total capacity getter, when `_totalCapacity` still holds `LONG_PROPERTY_NOT_LOADED`, the code first sets the field to 0 and then adds each disk's capacity into the field. That reset keeps the sentinel out of the sum, but it also marks the value as loaded before anything is read. If `getDisks()` throws, or a disk's `getTotalCapacity()` throws partway through the loop, the field is left at 0 or at a partial sum. Every later call skips loading and returns that wrong number.

I will sum into a local `long` that starts at 0 and assign it to `_totalCapacity` only after the loop finishes. On any exception the field keeps the sentinel, so the next call reloads. An empty disk array still correctly caches 0. The `Long` wrapping and the trace logging after this block stay the same. A test should make `getDisks` throw once and then succeed, and check that the second call returns the real sum and not 0. A second test should make a disk throw partway through and check that no partial sum is cached.